The RewardDiamondsBinding constructor takes generic parameter names (obj, view, i, cardView, textView, textView2, textView3). A reader cannot tell which TextView ends up in tvAmount, tvDimonds or tvDiscount. The parameters should carry the names of the fields they fill, so that call sites and the field assignments can be checked at a glance.

Right now the constructor takes obj, view and i, hands them unchanged to ViewDataBinding's super constructor, and then stores cardView in lytmain and textView, textView2 and textView3 in tvAmount, tvDimonds and tvDiscount. The three text views share a type, so if the arguments are swapped the code still compiles and fills the wrong field. The only way to catch that is to read the assignments line by line. I will rename every parameter to match its field: lytmain, tvAmount, tvDimonds and tvDiscount. The three leading parameters become _bindingComponent, _root and _localFieldCount, which is how CategoryBinding already names them.

Parameter names have no effect at runtime. The order stays the same and so do the types, so callers, probably generated subclasses, need no changes. The rename means each assignment has to be written as this.x = x, because without the this. prefix the parameter would assign to itself. I am making the same rename in the sibling bindings at the same time. Where a doc comment describes the old mapping from parameter names to fields, I will reword it so it does not go stale. A test would only need to build the binding and check that each view lands in the field of the same name.